Several small defects in the multi-view template process plugin need fixing together. Clearing an invalid cell correctly resets its formula on the client, but the cell's displayed value is not refreshed. Saved spread JSON is decoded with the server's default charset, so non-ASCII text such as Chinese sheet names or captions can come out garbled on servers whose default is not UTF-8. The version lookup in the default-auth update never releases its result set. The caption of the template-sync dialog does not translate because it points at the wrong resource project. All of these should behave correctly.

When a cell is rejected, the handler sets its value to null and, after its client calls, shows a tip. It then makes two client calls. The first sends a formula-cell map through invokeSetFormulaMethod. The second sends packedUpdateCellMap, but it also goes through invokeSetFormulaMethod. So the value-update payload reaches the formula channel, and the client probably never clears the displayed value. SpreadClientInvoker appears to offer invokeUpdataValueMethod for exactly this kind of payload, so the second call should use it. The odd spelling is the existing API name, so I keep it as it is. The formula call stays unchanged.

For the spread JSON, the code drops the six-character prefix, Base64-decodes the rest, gunzips it, and builds a String with no charset. That picks up the platform default. The content is JSON, which is almost certainly written as UTF-8, so passing StandardCharsets.UTF_8 explicitly makes decoding the same on every server. This needs the java.nio.charset import. I prefer this over changing JVM settings because it holds whatever the deployment does. A test should round-trip a payload containing Chinese text through compress, encode and load, and check that it comes back exactly the same.

In the default-auth path, a DataSet is queried for the maximum version, and at most one row is read. The DataSet is then left open. I close it right after that read, before the comparison logic. The no-row case still falls back to the template's own version, as the existing comment says, so closing there does not change behaviour. A try-with-resources block would also work, but an explicit close keeps the edit small. If the read between the query and the close can throw, the DataSet could still leak in that case, so I should check that.

The syncFormulas caption calls ResManager.loadKDString with project key "fi_bcm_formplugin", written with underscores. Other strings in this module probably use "fi-bcm-formplugin", so the lookup misses and only the Chinese fallback text shows. I need to confirm that hyphenated key against the resource files. A quick check for this fix is that the sync dialog shows the localized caption.